The feed test checks that the home feed shows contacts' items and that a profile's Activity tab lists only that profile's own items. Nothing yet checks the same for a page. A page's Activity tab should list only posts made on that page, attributed to the page, such as "Terra Drilling SA made a new post", and not leak other users' posts. This coverage is wanted so regressions in page feeds get caught.

Today homeFeedHoldsContactsItemsAndAProfileTabOnlyItsOwn has Jonas post, opens Maria's home, and then asserts the exact summaries in Jonas's profile Activity tab. Pages are another feed owner, so I want the same test to cover them. I seed a page post through the existing multipart helper, posting to posts/store as user 1 with a page_id of 1. Then I open PageActivity with the pageId extra set to 1 and assert that its Activity tab reads exactly "Terra Drilling SA made a new post". The exact-string comparison matters. It pins that the item is attributed to the page rather than the posting user. It also pins that Jonas's posts and files stay out of the page tab. The test gets a new name that covers both tabs.

I extend this test rather than writing a separate one so the seeding and login setup are shared. Because the test now opens one more activity, I'm also wary of croutons left showing between tests. In FeedTestBase I make clearCroutons run after each test as well as before. That way a crouton left showing by a test whose looper is then reset can't hold back later croutons. I also update the comment there to match.